The action-event-data request class reports its outcome to the handler using bare numeric message codes (11150 for success, 11160 for failure), typed out in several places. These magic numbers are easy to mistype and hard to trace back to whoever handles them. The class should report success and failure through the project's shared, named protocol message codes, so senders and receivers agree by name. Handler behaviour and the values sent must not change.

Right now the async callback in ActionEventdataProtocol posts to mHandler with hard-coded integers. An empty or null response goes out through sendEmptyMessage(11160). A result of 0 sets msg.what to 11150. A result of 1, any other result, and onFailure all set msg.what to 11160. The same failure literal appears in four places, and nothing ties it to the code that receives it, so a single typo would quietly send a message no handler case matches. The project already has a shared constants class, com.belroria.zijiayou.constant.ProtocolConstant. I plan to import it and use ActionEventdata_SUCCESS and ActionEventdata_FAILURE there, instead of adding private static finals to this file, so the receiving handler can switch on the same names.

What matters most is that the constants hold exactly 11150 and 11160. Otherwise any handler still matching on the literals would stop responding. I still need to check that ProtocolConstant defines both names with those values, and I should probably look at where these numbers are consumed so they can move to the names later. Control flow stays as it is, including the empty branch when msgStr is non-empty, and Message.obtain() is still used. A test should stub the response with result 0, result 1, another result, an empty response and a network failure. It should assert that msg.what equals the named constants and that their values are 11150 and 11160.